The shared UI lambda class that dispatches composable bodies by index also carries one camera-only branch. For one index it builds a dual-surface camera processor instead of drawing UI. This forces the UI module to import CameraX types, so it is coupled to the camera library, and callers have to remember that one index takes and returns entirely different types. The camera processor factory should live with the camera code. This class should then cover only composable bodies, with its documentation matching that.

Today `ComposeLambda.invoke` switches on an index. Every case casts its arguments to a column scope, a `Composer` and an `Integer` of changed flags, and returns `Unit`. Case 28 is the exception. It casts to `DynamicRange` and two `CompositionSettings` and returns a freshly built `DualSurfaceProcessor` on every call. That single branch is why the file imports three `androidx.camera` classes. It is also why the Javadoc warns that index 28 needs different argument types. The `default` branch repeats the body of case 0 for any unknown index.

I want the camera factory out of this class entirely. There is already a camera-side lambda class where it belongs, so I am moving it there rather than, say, keeping a stub here that delegates. A delegating stub would still drag the camera types into this module's signatures. Once the branch is gone, the three CameraX imports can go. I will rewrite the Javadoc so it says index 28's processor factory lives in the camera package, and that callers must still pass argument types matching the index.

The part I need to be careful with is the tail of the switch. Case 28 and the former `default` end up sharing the composable body. I have to make sure the column-scope cast still stands as real code, and that its leading comment doesn't swallow it. Anything in the camera module that relied on this class for index 28 probably needs pointing at the camera-side class, and that still needs a look. A test should invoke the remaining indices, including 28 and an out-of-range index, with a column scope, a `Composer` and flags. It should confirm they compile and return `Unit`. A camera-side test should confirm the processor is still built from its three arguments.